The contact tab rebuilds its list adapter whenever its view is set up again, and the old adapter keeps its cursor and letter tables alive because nobody tells it to clean up. Separately, employee rows sometimes show no post/title because a recycled row keeps a hidden state. Old adapters should release their resources, and employee rows should always show the post field.

In initView I create a fresh ContactAdapter every time, but the previous one is just overwritten. Its finish method closes the cursor and drops the context and letter tables, and its own comment says only onDestroy calls it. So when initView runs more than once on the same fragment, the earlier adapter's cursor probably stays open until it is collected. The simple fix is to call finish on the existing adapter, if there is one, right before replacing it. Reusing the adapter instead is an option, but it takes isOnline in the constructor and I'd rather not change its lifecycle. I also need to update the finish comment so it no longer claims onDestroy is the only caller. I should check that nothing else still holds the old adapter, such as a list view, and queries it after finish.

In getView, the RXEmployee branch sets rootView and mLetterView visibility but leaves holder.post alone. Some other branch probably hides it, and then a recycled holder shows an employee with no post. Setting it VISIBLE in this branch fixes that. A test should scroll through mixed item types and check that the post field shows on employee rows.